The track properties dialog's entry point has an unclear name, `show2`, and a helper inside it is misspelled `buidlbaLabels`. Callers in the routes, tracks and map screens and the tests read poorly. The method should be called `show` and the helper `buildLabels`, so the dialog API is obvious.

Today TrackPropertiesDialog exposes `show2(Activity, PointStyle, boolean)`, and every caller uses it. In this class that is RoutesManager, which opens the dialog in three places: with a null style or `firstRoute` in the multi/single selection branches, and with `route` from a list item handler, always passing true for the route flag. The "2" suffix is unexplained. The spinner listener's label helper is named `buidlbaLabels`, which reads like a typo. This is a pure rename, and behaviour does not change.

I rename the dialog method to `show` and the helper to `buildLabels`. Then I update every call site: RoutesManager here, MapView, TracksManager's three calls, and DataScreensTest. I keep the argument order and the route flag values as they are. I still need to check whether any other `show` overload or subclass on the dialog now clashes. The existing test that asserts empty range labels for an unloaded track should still pass unchanged through the renamed method.